Symmetric encryption requests sent through SymmEncryptClient still go over the older RequestClient transport, while the envelope-style transport is now being used for other XML service calls. Encryption requests should use that same transport, so that these calls behave consistently and share one way of reaching the server.

Right now SymmEncryptClient builds the request XML from the RequestSet. It passes it to RequestClient.send along with config.getServerUrl(), then feeds the reply string to ResponseParser. A CSSException is turned into the response's error code and description. The transport is the only part that is out of step. The companion symmetric decrypt client and WSClinet are moving to EnvelopRequestClient.send with the same signature, so I keep the encryption path on the same sender rather than leave it as the one caller of the old one.

This means only the import and the call change. The URL, the request XML, the parsing and the error mapping stay as they are. EnvelopRequestClient.send still needs a look to confirm it throws CSSException, or the existing catch would no longer fit. A test should point a stub server at the configured URL and check two things. A success reply should parse into a succeeding ResponseSet, and a failure should come back as errCode and errDesc on the response rather than as an exception.